The saved-address settings fragment (home, work and school slots plus a list of other places) no longer builds. It still refers to names the project does not have: old import packages, listener classes, binding view fields, adapter calls, an ad-loading helper, and unclear one-letter calls on ImmersionBar. The fragment should compile against the current binding, adapter, click-handler, status-bar and ad APIs. It must behave as before: the same slots, edit menus, list row taps, the search-result launcher and the feed ad. Until it builds, none of the rest of the app can ship.

Right now the fragment's initView calls ImmersionBar through m, h, j and d. The intent is unclear from those names, but the order suggests the usual sequence: obtain a bar for this fragment, ask for a dark status-bar font, pad for a title bar view, and apply. I'll write that out with the library's real API: with(this), statusBarDarkFont(true), titleBar(...) and init(). The view passed in has to be topBar, because the binding class declares topBar and recyclerView, not titleBar or rvAddressList.

The binding also renamed the three slot text views. tvAddHome, tvAddCompany and tvAddSchool are now tvHomeAddress, tvCompanyAddress and tvSchoolAddress. Each keeps its old click target: LocationSettingHandler with codes 2, 3 and 4, where the old code used FragmentActionListener. The edit icons go to AddressEditClickHandler with indices 0, 1 and 2, replacing ImageEditClickListener. The three address observers use AddressTextBinder in place of BindingObserver. resultLiveData goes to LocationSettingHandler code 0, and the add button to code 1. The row child-click callback becomes AddressEditItemCallback. I'm only swapping names and keeping every index, so the slot-to-handler wiring does not move. AddressEditClickHandler now reads homeLiveData, workLiveData and companyLiveData for indices 0, 1 and 2. Those are the same LiveData fields this fragment observes, so the popup menu and the displayed text come from one source.

On the adapter I'll use attachTo instead of attachRecyclerView. I'll set the child-click ids, item click and child click through setChildClickViewIds, setOnItemClick and setOnChildClick rather than assigning fields directly. The second local can be typed as AlwaysAddressAdapter instead of BaseListAdAdapter, since it is just the field read back. ViewIdsHolder now lives in the ids package and is an ArrayList<Int> built from the int array. Only R.id.iv_edit_address still reports child clicks, so a tap elsewhere on a row stays with AddressSelectAction mode 4. The imports for StringsKt and LazyKt move to the Kotlin standard library packages. The feed ad call becomes AdLoaderKt.loadFeedAdDefault with the same arguments (activity, flAd, null, 28).

Two public names change as well. The static openAddress becomes handleAddressClick, and I'll update the launcher comment to match. Its callers, probably the click handler classes, still need a look so they call the new name. The public int editPosition becomes selectedType, and I'm adding a DEFAULT_VALUE constant of 0 beside it. The existing comment says nothing here assigns the field. I should check who reads or writes it elsewhere before the rename, so a writer doesn't end up updating a field that no longer exists.

The result launcher is registered with a_2 kind 11, and that callback body now exists. It ignores anything other than RESULT_OK with data. It reads TYPE_RESULT_DATA and TYPE_SET_TYPE, then maps 0 to row 0, 1 to row 1, 4 to row 2 and anything else to row 3, and saves through the view model. handleAddressClick passes 0, 1, 4 or 5 as TYPE_SET_TYPE, so these codes have to stay in agreement with that mapping.

For tests, the first check is that the fragment compiles against the binding and adapter. Beyond that, tapping each slot's text view and edit icon should reach the right handler index. An edit icon on a list row should open the edit callback, while a tap elsewhere on the row should select the address. A search result carrying set types 0, 1, 4 and 5 should save into rows 0, 1, 2 and 3. A cancelled search should save nothing.